When saving in the editor fails, for example when Save is tapped before any effect has been applied, the app still goes on as if it worked: it asks the media scanner to index the path and opens the result screen for a file that was never properly written. A failed save should open nothing and instead show the user a short toast saying "Could not save the image".

Right now SaveImageTask builds savedPath before it opens the stream. It writes the PNG and closes the stream by hand. Both catch blocks only print a stack trace. Because savedPath is already set, onPostExecute always scans it and starts Result with it, whether or not the write worked. The stream is also only closed on the success path, so an exception from compress leaves it open.

I want the task's result to carry the outcome. I'll open the stream in a try-with-resources so it closes on every path. I'll return savedPath only after compress and flush succeed, and let every failure fall through to a null result. In onPostExecute, after hiding the progress HUD, a null result shows the toast and returns before the scan and the Result launch. I prefer this to adding a separate success flag, because the result value is already passed to onPostExecute and needs no new field. I also need to check the case where no effect has been applied and filteredBitmap is null. That failure is not a FileNotFoundException or IOException, so I have to make sure it really ends in a null result rather than crashing. The stream is opened before compress, so an empty file may be left in the folder; that is worth a look.

The class comment should say that a failed write only shows a toast. A Robolectric test should click save before applying any effect, let the task run, and then assert two things: no next activity is started, and the latest toast reads "Could not save the image". The existing save test still covers the success path.